In the running-process cleanup task, two private fields are named in ways that mislead anyone reading the kill logic. The set called `whitelist` is not a whitelist: it collects listed packages that are seen running on a pass without kills, whatever their check state. The map called `processLevels` holds no levels: it maps each package name to the item's checked value, and a value of 1 means "stop this one". The fields should be named for what they hold, and the comments should match, so the kill decisions are easy to follow. Behaviour must stay exactly the same.

The task fills `processLevels` from the item list, keyed by `item.getPackageName()`, with `item.getChecked()` as the value. A later item with the same package replaces an earlier one. `errorCount` is then set to the map's size. During a pass, a process name such as "pkg:worker" is cut at the first colon before the lookup. When `needToKill` is true, only entries whose value is 1 are killed and force-stopped. Otherwise every listed package that is found running goes into `whitelist`, and at the end `killedCount` grows by that set's size. Nothing here is about levels, and nothing is about exempting packages. The names just describe the wrong thing.

I'll rename the set to `runningPackages` and the map to `checkStates`, because that is what they hold. I'll rename the local `level` to `checkState` and change the comparison to use it. I'll also update the comments that mention the old names, including the note about the text before the colon and the one saying packages are recorded "whatever its level". I'm choosing a plain rename over something bigger, such as swapping the int map for a set of checked packages. That would change what `errorCount` counts, and it would lose the unchecked entries that the non-kill pass still needs for its lookup.

Both fields are private and are created in the constructor, so every reference should be inside this class. It's still worth a quick search for reflection or string-based access elsewhere, though that is probably absent. The literal 1, the double kill, the progress steps and every counter update stay as they are.

Because the behaviour must not change, any existing tests should pass unchanged. A useful test would pin the current behaviour. `bytesTotal` should count only items checked with 1. A duplicate package name should take the later item's check state, and `errorCount` should equal the number of distinct packages. A "pkg:worker" process should match "pkg". On a kill pass, only packages with check state 1 should be stopped.